Phong materials keep their own private copy of the premultiplied-alpha setting and leave the inherited field on the base material class at its default, so anything that reads the shared field sees a wrong value. The constructor's parameter names are also misleading: one called "blendTest" actually sets alpha testing, and the forced alpha value is named "alphaForce". Phong materials should report premultiplied alpha through the shared field like other materials do, with the same shader behaviour and names that match what the values mean.

Today the PhongMaterial constructor stores premultAlpha in a private premultAlpha2 field. A comment notes that the inherited premultAlpha is not set by this class, and the shader-define builder checks premultAlpha2 before adding PREMULTALPHA. So the defines are correct, but the base class field stays at whatever Material initialises it to. Any other code that reads material.premultAlpha for a Phong material, probably blending setup, would disagree with the shader. That needs a look, but it is the reason to remove the duplicate field.

The fix is to assign this.premultAlpha and check it where the define is built, then delete premultAlpha2. I don't want to keep both fields in sync, because that keeps two sources of truth. While in the constructor, I rename blendTest to alphaTest and alphaForce to alpha, so they match the fields they set. Because the parameter now shadows the field, the forced-alpha assignment has to read this.alpha = alpha. The forceAlpha guard already uses this.forceAlpha, so it is unaffected.

In PhongMaterialCreator the local float read by readForceAlpha becomes alpha. The call then passes forceAlpha and alpha. The boolean forceAlpha has to be the creator's presence flag, not a shadowing local, so I confirm that before relying on it. ConstantMaterial has the same pattern with forceAlpha2, so I fold it into the inherited forceAlpha as well. A test should build a PhongMaterial with premultAlpha set to true and check both the inherited field and that PREMULTALPHA is among the defines. It should also check that alpha takes the forced value only when forceAlpha is true.